The elevation code in the Elevations class is hard to read because many local variables have placeholder names. Tile coordinates parsed from the SRTM id are called blahLat and blahLon, the per-point elevation in the effort loop is called blah, the start and end elevations are int1 and int0, and the midpoint distances are latLen and lonLen even though neither is a latitude or longitude length. There are also a few temporaries that exist only to be returned or passed on. I want these methods cleaned up so the intent is obvious. Behaviour must not change at all, since routing effort and elevation lookups depend on it.

In readCachedStream, the SRTM tile id is turned into a char array. Two digits are parsed as the tile's base latitude and three as its base longitude, and each is negated for S or W. These values are stored in blahLat and blahLon, which tell the reader nothing. Each parse also adds "+ 0", which does nothing. In effortBetweenPoints, the endpoint elevations go into int1 and int0. When a segment is split, the midpoint's half-segment length goes into latLen and its cumulative distance into lonLen. Both names suggest a coordinate axis, which is misleading, and the existing comment has to explain what lonLen really is. In the climb loop further down, the current point's elevation is called blah.

Nothing is broken here. The problem is that the names make it hard to check the row and column arithmetic, or the splitting logic, against what they are supposed to mean. So I am doing a rename and a small tidy, not a logic change. I'll use idChars, latDigits/lonDigits, tileLat/tileLon, startElevation/endElevation, halfDistance/middleDistance and thisEle. With these names the midpoint comment reads naturally.

The code also suggests further simplifications that I am deliberately leaving alone. One is replacing the char-array slicing with substring. Another is folding ele/ele0 into the renamed variables. A third is changing how secs is picked from the stream length. Each of those risks a subtle behaviour difference, such as case handling of the hemisphere letter or the noData-to-0 substitution. I want this change to be clearly equivalent. I'll only remove pure pass-through temporaries. These are intSize in the zip read, shortResult before the return, and aNewGraphPoint before graphPoints.add(i, ...). Inlining them changes no side-effect order, and the (int) cast of arraySize moves unchanged into the array allocation.

For edge cases, I need to check that dropping "+ 0" is harmless. Double.parseDouble on "00" gives 0.0, and 0.0 + 0 is still 0.0. Negating gives -0.0 where before it would have been -0.0 + 0... actually the negation happens after the addition in both versions. So the value is identical, and lat - (-0.0) equals lat anyway. The noData checks still compare the renamed ints against noData. The ele and ele0 fallbacks to 0, with nd set, are unchanged. In the split loop, the index insertion at i and the i += 2 step are untouched.

All the renamed variables are locals, so no other code should need to change. The public signature of effortBetweenPoints and the package-private readCachedStream keep their names and types. I'll still quickly search the project for reflection or string references to these names, though that is unlikely.

For tests, the useful thing to pin down is that results are unchanged. readCachedStream should return the same short for sample coordinates in each hemisphere combination: N/E, S/W, and a tile with a 00 latitude. It should do this on both a 3601-row and a 1201-row cached stream. effortBetweenPoints should return the same gained, lost, max and min elevations and noData flag for a long segment that triggers midpoint splitting. It should also handle an endpoint that reports noData.